The profile editing screen identifies its multi-choice pickers for the partner's education, housing, car, marital state and children by bare numbers. The same numbers are repeated in the popup that shows those choices and writes them back. Results from the text-input screen are likewise checked against a literal 100. Nothing in the code says what these numbers mean, and the caller and the popup must agree on them. A mismatch would fill the wrong field or show the wrong label with no error. Each picker type and the input result should have a named meaning shared by both sides, with no change in behaviour.

Today `ActivityLoveInfosEditMyBaseInfos` calls `showMulitiOptionsPop` with literal numbers. Education passes 2, marital state 5, house 3, car 4 and children 6. The callback that refreshes the label then switches on `selectType` using the same literals to pick which getter of `optionsBeanFull` to display. `SelectMyInfoMulitiPopWindow` repeats those numbers twice. Once to choose the title, option list and previously selected key. Once to decide which `setTa_*` field receives the chosen `SimpleMap`. The only guide to the mapping is a comment ("marital state 5, house 3, car 4, children 6"). The numbers also differ from the order of the list rows in the activity, where row 5 is marital state and row 6 is house. That makes the code easy to misread.

The risk is plain. These two classes must agree on an unnamed integer. If someone edits one switch and not the other, the popup writes to one field while the activity shows another, and nothing fails at compile time. `onActivityResult` has the same weakness. It accepts nickname, job, school and major results only when `resultCode == 100`. That value is whatever `ActivityEditInput` happens to send, and it is not tied to that class.

My fix is named `static final int` constants. I put them on `OptionsBeanFull`, since that bean owns the `ta_*` fields these pickers fill: `OPTIONS_TAEDU`, `OPTIONS_TAISHOUSE`, `OPTIONS_TAISCAR`, `OPTIONS_TAMARRYSTATE` and `OPTIONS_TAISCHILDREN`. For the input result I use a `RESULT_INPUT` constant on `ActivityEditInput`. I considered an enum. But `selectType` is passed as an int into the popup and used in int switches in several places. An enum would change method signatures for no behavioural gain. Int constants also stay valid as `case` labels, provided they are compile-time constants.

I deliberately keep these apart from the search screen's set. `FragmentSearchByConditions` and `SelectSearchPopWindow` use their own numbering, from 1 for shape to 7 for constellation, and fill `SearchCondition`. They get their own constants on `SearchCondition`. Sharing one set would link two independent popups that cover different fields. The same `RESULT_INPUT` replaces the literal 100 in the fragment's job handling, so both callers of the input screen use one definition.

For edge cases, each constant should keep the number it replaces, 2 through 6. Then anything else that still passes a raw int into `SelectMyInfoMulitiPopWindow` keeps working, and I still need to search for such callers. The constants must be distinct, or the switches will not compile. `ActivityEditInput` must actually call `setResult` with `RESULT_INPUT`, and I need to check that its sending side uses the constant too, not a separate 100. Row 3, monthly income, opens its own picker and does not take part.

A test should pin down the round trip for each picker. Opening it with each constant should show the expected title and preselected key. Choosing a value should update only the matching `ta_*` field and the matching `TextView`. An empty field should still fall back to key "0", and a "不限" value should be handled by `containsStrchangeToStr` as before. For the input flow, a result carrying `RESULT_INPUT` should update nickname, job, school or major. Any other result code should leave the user unchanged.